The server API class and the server-URL lookup check HTTP responses against a bare literal 200 in many places: ticket fetching, app key lookup, service ticket retrieval, identity info, captcha image download, one-key registration, credential calls, login state checks, and the LDS query in the URL code. The magic number hides what each check means and invites mismatched edits. Every "is this response OK" check should use the named status constant from the HTTP library the code already imports from. Behavior must not change at all: the same responses are treated as success or failure.

Today each network method in ServerApi calls HttpHelper.execute, then reads resp.getStatusLine().getStatusCode() and compares it to the integer 200. Some methods branch on equality and parse the body on success, for example through ResponseParser.parseTicketInfo, parseKeyValue, parseLpsTicketResponse, parseCredentials or HttpJsonParser.parseIdentityInfo. Others branch on inequality and return HttpHelper.parseErrorCode(resp) early, as in getNewTgtData, getStData and checkLogState. The captcha image fetch returns null when the status is not 200. The logic is fine. The problem is only that the literal appears over and over with no name.

The need is readability and consistency. Someone scanning these methods has to know that 200 means OK. A future edit that touches one check and not the others could drift. The file already imports from org.apache.http (HttpResponse and EntityUtils), so org.apache.http.HttpStatus is on the classpath with no new dependency. Its SC_OK constant is defined as 200. Swapping it in gives the same value and keeps the comparisons as int comparisons.

I considered adding a private constant in ServerApi, or a helper such as isOk(resp) that wraps the status-line call. A local constant would duplicate something the library already names, and ServerUrls would need its own copy or a cross-class reference. A helper would change the shape of every call site and mix a refactor into what should be a plain rename of a literal. Using HttpStatus.SC_OK directly keeps each line recognizable and the change mechanical. I am keeping every == and != exactly as it stands. I am not touching the error-code strings such as "USS-0x0203" or "USS-0x0200", the parsing calls, or any of the null and userInfo returns.

The edge cases are about not changing meaning. Any other 2xx code, such as 201 or 204, was treated as failure before and still will be, because SC_OK is exactly 200. I will not widen the check to a range, even though that is tempting, since the callers probably rely on parseErrorCode for anything that is not exactly 200. The inverted checks must stay inverted. In the captcha path the check sits inside a try block, and its placement and the EntityUtils.toByteArray call after it stay as they are. The catch blocks that return "USS-0x0203" or null on an exception are untouched.

Other places need the same treatment. ServerUrls has the same literal in its LDS query loop, where a 200 sets queryok and breaks out. I will add the HttpStatus import there and use SC_OK too, so the two classes agree. Beyond these two files, other classes may also compare against 200, HttpHelper.parseErrorCode for example. That still needs a look, but it is outside what I am changing now.

For tests, the point to pin down is that behavior is identical. With a stubbed HttpResponse returning 200, each method should take its success path. With 201, 404 or 500 it should take its error path: parseErrorCode, the HttpJsonParser error branch, or null for getAppKey and the captcha fetch. A test around the ServerUrls loop should confirm that a 200 still sets queryok and stops iterating. Compiling alone catches a missing import, but the stubbed-status cases guard against a comparison accidentally getting flipped.